Two problems with getting the signed-in player from SdkManager. First, when a game asks for a fresh sign-in (getUser with true) and someone else signs in, the callback still gets the previous player, so switching accounts doesn't work. The new token does seem to be saved, but that needs confirming across a restart. Second, if the user request fails, for example because the server can't be reached, the callback is never called, and the game waits forever. Callers should always hear back: the newly signed-in player after a re-sign-in, and null when the request fails.

Today, updateAccessTokenWithCallback stores the new token and then calls getUser with the saved userCallback. SdkManager keeps the fetched player in a `user` field, and that field is probably checked before any request goes out. After a forced second sign-in, that cached player is still there, so the callback gets the earlier player instead of the account that just signed in. The simplest fix is to clear `this.user` as soon as a new token arrives, before calling getUser again. I prefer that to adding a separate refresh path, because a new token always means the cached player may be stale. If the token is still empty, getUser opens the dialog again as before, and that behaviour is kept.

In ServiceUser, the request's onFail handler is empty, so the caller's callback never runs on a network or server failure. Success with no user already reports null, so calling callback.onResult(null) in onFail fits the existing contract: null means "no player". I need to check whether anything else relied on the silent failure, for example a retry. I also need to confirm that onFail and onResult can't both fire for one request, which would call the callback twice.

The test should cover both cases. First, after signing in "Ana", a forced getUser followed by signing in "Bo" must deliver "Bo" to the callback. After a new run, the stored token must still map to "Bo" on the stub server. Second, with Api.server pointed at an address that refuses connections, getUser must still call back with null once the main looper idles. The test must restore the server address afterwards so later tests are unaffected. I'm also shortening a few comments while I'm here.